The creature jumpscare calls pass bare numbers such as 13, 12 or 7 as the jumpscare id. Nobody can tell which creature a number means, and they are easy to mix up. Each call should name its creature's jumpscare clearly, and every creature should keep showing exactly the scare it shows today.

In the scarecrow's first-strike branch, after the slowness effect roots the player, the code calls ScareDirector.full(p, 13). The number is a jumpscare id that has meaning only on the receiving side. Other creatures do the same thing: the editor calls full with 11, the blot with 12, and the strike helpers take 7 for the jailer, 8 for the choir, 5 for the stitched, 10 for the mimic, 6 for the archivist and 9 for the weaver. These magic numbers are fragile.

I'll add named constants on JumpscarePacket, since that class probably already decodes the id, and use them at every call site. Here I'll import it and pass JumpscarePacket.SCARECROW. The constants have to keep the values exactly, so SCARECROW must stay 13. A test should check that each named constant still equals the number its creature used before, so no creature gets the wrong overlay. The cooldown logic and the persistent "swScarecrowScare" timestamp stay the same.